The scan listener callback for message 263 is called `notifyProgress`, but it really reports scan error codes. Implementers treat it as an error and show "Autoscan Error" toasts. This misleads anyone implementing the listener. It should be renamed so it says it delivers a scan error.

Today `ScanEventHandler` forwards message 263 with a single int in arg1, and arg2 is always 0. It calls `listener.notifyProgress(msg.arg1)`. Its own override names that int `signalStrength`, and the message-code comment calls 263 "progress". But the interface parameter is already called `error`. `EyeTVDevice` sends it from its autoscan-error path, and every fragment shows it as "Autoscan Error: %d". So the name is simply wrong. A rename is the right fix. Adding a new error callback next to `notifyProgress` would leave a dead, misleading method on the listener.

I'll rename the method in `ScanDeviceListener` to `notifyScanError`. In the handler, the override, the parameter name, the dispatch in case 263 and the codes comment all change. The message code and payload stay as they are. The DVB-S, DVB-C and DVB-T fragments, `EyeTVDevice` and the `DeviceLayerTest` anonymous listener all need the new name, or they won't compile. Any other implementers still need a look. The test should still record "error N" when an autoscan error arrives.